The error-handling helpers are harder to read than they need to be. In `parseErrorDetail`, a temporary variable is declared and then read only once. `resolveErrorText` names its argument `o`. I want the code tidied so the intent is obvious at a glance, while every caller gets exactly the same results as today.

Right now `parseErrorDetail` splits a `ParseException` message on commas into an explicitly typed nullable `split` list and returns its second element via `getOrNull(1)`. The local adds nothing, so I'll fold it into one safe-call chain. A null message or one with no comma still yields null, and non-`ParseException` throwables still get "". In `resolveErrorText` the generic parameter is called `o`, which tells a reader nothing, so I'll rename it to `error`. That touches each `is` check: `UnknownHostException`, `SocketTimeoutException`/`TimeoutException` and `ConnectException`. The branch order and the resource ids stay as they are.

This is purely a readability pass, in the same spirit as similar single-use locals in other helpers. Behaviour must not move. Kotlin callers passing the argument by position are unaffected by the rename. Named-argument call sites using `o =` would break, so I still need to search for those. Tests should pin down that "a,b,c" gives "b", that a commaless or null message gives null, and that each exception type maps to the same string id as before.